In the paged message list, the "load more" footer closes at once when you pull up, before the next page has arrived. Users get no sign that a load is still in progress. The footer should stay visible until the request for that page has either succeeded or failed.

Right now onLoadMore calls loadData() and then straight away calls refreshlayout.finishLoadMore(). loadData posts an asynchronous request through MyHttpUtil.post, so the footer is dismissed before any response exists. I want the footer to close only when the request ends. That means calling smartRefreshLayout.finishLoadMore() at the start of both the success and the fail callbacks. If I only did it in success, a network failure would leave the footer spinning forever. Putting the call first in each callback ensures it runs whether or not result.success holds and whatever closeDialog does.

The same pattern of closing right after loadData() appears in many list screens, so I'm changing them all the same way. A test should check that the footer stays in its loading state while the request is pending. It should also check that the footer finishes on a successful response, on an unsuccessful result, and on a failure.